The read budget that SyncCoordinator keeps per user can be read back, but nothing can store it. When a read is granted, the updated budget row for that user has to be saved, or the per-minute and maintenance limits never take effect.

SessionCoordinator today only reads. For example, findBackoff fetches the sync_read_backoff_table row through DBUtil.performSuspending with the read-only flags (true, false) and a CoroutineBody picked by an index. The read budget logic now behind SyncCoordinator's readState calls dao.saveReadBudget after granting a read, so I need a suspending write for the sync_read_budget_table row. I run it through primaryQueue.insert inside performSuspending with the flags flipped to false, true, which is probably "not read-only, in a transaction".

I could add another index to CoroutineBody. But that class's dispatch is unclear to me, and a plain Function1<SQLiteConnection, Integer> lambda keeps the write self-contained. It returns 0 because callers ignore the result. I still need to check whether primaryQueue's insert replaces an existing row for the same userId instead of failing or duplicating it. A test should reserve twice for one user and check that the stored row shows the used units rising while staying a single row.